On first use, after the camera button's runtime permission prompt is answered with "allow", nothing happens. The user has to tap the button again to continue. Once permission is granted, the flow should carry on straight away, so the first tap does what the user expects.

Right now the camera click handler sets MAINPOSITION to 1 and, on API 23 and above, asks for permissions when they are missing. The comment there admits that nothing calls ContinueIntent after the prompt. In onRequestPermissionsResult, only grantResults[0] is checked. A denial re-requests with PERMISSION_ALL, and a grant falls through with no action. That dead end is the bug.

The smallest fix is to call ContinueIntent in the grant branch of onRequestPermissionsResult. MAINPOSITION is already set before the prompt, so ContinueIntent should probably know which path to resume. I'll also update the two comments to match. I'm leaving alone the fact that only the first result is checked, and that grantResults could be empty if the request is cancelled. Both are worth a later look. A test should check that granting the permission moves on into ContinueIntent exactly once, and that a denial still prompts again.